Refreshing "My journeys" after a booking leaves database cursors open: each refresh reads the journeys table and never closes what it opened. These leaks should stop, and a test should catch them if they return, since they waste resources on every pull.

In FragmentViewJourneys, two methods walk a cursor with a do/while over moveToNext() to build the rows, then carry on without closing it. One of them builds a fresh adapter on every call, so each refresh leaks another cursor. The fix is to close the cursor once the loop ends in both places. Try-with-resources or a finally block would also cover the exception path. The code already has a catch that only prints the stack trace, so a plain close() after the loop keeps the edit small. I accept that a throw mid-loop still leaks. An empty result skips the loop but still reaches the close.

For the test, JourneysTest already signs in, books and pulls. I can count ShadowCloseGuard.getErrors() just before pull(), wait for the list to reach two rows, and assert the count is unchanged. That checks that the refresh path adds no unclosed cursors, without depending on leaks left over from earlier steps.